PaymentCredentialsSetUpUseCase, like many other use cases, validators and helpers in the app, can only be created by hand-wiring its dependencies. The app should be able to obtain it from dependency injection. That lets the project move toward a DI graph without writing manual factories or provider methods for each class.

PaymentCredentialsSetUpUseCase currently has a plain primary constructor taking a PaymentManager and a ComplexPreferences. Every call site therefore has to build it itself, or a module has to declare a provider for it. The same pattern runs through a large batch of classes across the patients app, vpay and loyalty. The cleanest fix is to annotate the constructor with the standard javax.inject @Inject. A hand-written @Provides method for each class would multiply boilerplate. The annotation keeps the class itself unchanged, so existing manual construction still compiles.

What still needs a look is whether PaymentManager and ComplexPreferences are themselves bound in the graph. If they are not, injection fails at compile time, not at runtime. Callers can switch over gradually. A test should confirm that the component builds and can hand out an instance of this use case.